Preference keys such as "usernameValue", "highScoreTimeValue", "highScoreEndlessValue", "numOfHighScoresValue", "coinsEarnedValue" and "starsEarnedInCurrentGameTimeModeValue" are written as raw string literals in every activity and dialog that reads or writes them. A single typo would quietly read a default value or store data under the wrong key, and nothing would flag it. The rater's disabled flag is also spelled out by hand. I want each key defined in one place and referenced from there everywhere, so keys stay consistent across screens. Stored data and app behaviour must stay exactly as they are.

Right now the end-of-game screen pulls everything it needs from PreferencesManager by passing literal strings. It shows stars and coins from "starsEarnedInCurrentGameTimeModeValue" and "coinsEarnedInCurrentGameValue". It compares the stars against "highScoreTimeValue" or "highScoreEndlessValue" depending on SELECTED_MODE, bumps "numOfHighScoresValue", stores the new record, and submits it. It uses "usernameValue" with a "Guest" default to decide whether to submit a ranked score or open the username dialog. checkRaterDialog also reads the literal "APP_RATER_DISABLED" to decide whether to show RaterDialog.

The problem is duplication, not a functional bug. The same keys are written in GameActivity, HomeActivity, ShopDialog, ScoreBoardDialog and here. For example, GameActivity resets "starsEarnedInCurrentGameTimeModeValue" in startGame and this screen reads it back, and the two sides only agree because someone typed the same characters twice. One oddity is that the stars key name mentions time mode even though endless mode reads it too. I'm keeping its stored string exactly as it is. I'm naming the Java constant for what it actually holds, STARS_EARNED_IN_CURRENT_GAME, so existing installs keep their values.

My plan is public static final String constants on PreferencesManager: USERNAME, HIGH_SCORE_TIME, HIGH_SCORE_ENDLESS, NUM_OF_HIGH_SCORES, COINS_EARNED, COINS_EARNED_IN_CURRENT_GAME, STARS_EARNED_IN_CURRENT_GAME, plus the others the game uses (UNLOCK_ALL_QUESTIONS, IS_FIRST_TIME, MY_QUESTIONS, LAST_QUESTION_INDEX). The rater flag belongs with the class that owns it, so it becomes RaterDialog.DISABLED. RaterDialog receives the SharedPreferences object and probably writes that flag itself, so its own writes should use the same constant. I considered a single keys class or an enum. Constants on the manager that already wraps the preferences keep call sites short and need no new file. An enum would force changes to getIntValue and the other method signatures everywhere.

The important edge case is that every constant's value must match the old literal character for character. If they differ, existing users lose high scores, coins, unlock purchases and the first-time flag. That last one matters: IS_FIRST_TIME drives manageQuestions, which would regenerate the question list if the flag read back as its default true. The "Guest" default and the comparisons against it stay literals. They are values, not keys, and the meaning of "no username" doesn't change. I'm not touching the odd read-then-write of the same count in checkRaterDialog or the repeated getInstance calls, so this stays a pure rename.

Beyond this screen, I need to update HomeActivity, GameActivity, ShopDialog and ScoreBoardDialog, and probably BasicConst, which saves unlocked questions and the question list. I also need to update RaterDialog and any other file that still uses a raw key. After the edit, a search for the old literals should turn up only the constant definitions.

For tests, I want a check that each constant equals its previous string, which guards against accidental renames that would orphan saved data. An instrumentation or Robolectric test could seed SharedPreferences under the old literal keys. It would then confirm the end screen shows the seeded stars and coins, updates the right high score for each mode, and increments the high-score count. It should also confirm the rater stays hidden when the disabled flag was stored under "APP_RATER_DISABLED".